MainActivity is hard to read and review because it uses bare numbers for Android API values. The system UI visibility flags in `hideBottomUI` are written as raw hex masks such as 0x1000 and 0x200, and the SDK version checks compare against plain integers like 21 and 11. A maintainer has to look up each value to know what the code does. The code should express the same behaviour with the platform's named constants, so the intent is obvious and consistent with the rest of the app. Nothing on screen or in the WebView setup should change.

Today `hideBottomUI` builds its mask from raw numbers. On KitKat and above it ORs 0x1000, 0x2, 0x4, 0x100, 0x200 and 0x400, which are the values of the immersive-sticky, hide-navigation and fullscreen flags and the three layout flags. The older branch uses the same layout and hide flags plus 0x1, which is `SYSTEM_UI_FLAG_LOW_PROFILE`, instead of immersive sticky. `onCreate` checks `SDK_INT >= 21` before calling `WebView.enableSlowWholeDocumentDraw()`. The WebView settings check `SDK_INT > 11` before disabling the zoom controls. I want each number replaced by the `View.SYSTEM_UI_FLAG_*` or `Build.VERSION_CODES` constant that holds exactly that value.

The important rule is that the result stays bit-for-bit the same. I keep every comparison operator as it is. The zoom check stays a strict `>` against `HONEYCOMB` (11) and is not tidied into `>=`, because that would change behaviour on API 11. The Lollipop check stays `>=`. These are compile-time constants that get inlined, so the pre-KitKat branch behaves as before. Lint may still flag a few flags newer than the lowest supported API, so that warning probably needs a look. I also keep the order of the OR'd flags close to the existing order, which makes it easy to check each value against the old hex.

This matches the cleanup happening alongside it. `ViooStartActivity` gets `VERSION_CODES.KITKAT` and `Intent.ACTION_VIEW`, and `ViooAdManager` gets named `RelativeLayout` rules and `MATCH_PARENT`. The same hunt for bare literals is probably worth doing elsewhere in this file. A test should pin down that each branch of `hideBottomUI` produces the same integer as the old expression, 0x1706 on KitKat and above and 0x707 below, and that both version gates still fire on the same API levels as before.